The destination route fetch still takes a map-style query of `value`, `origins` and `mode`. The route service list is now requested by area type with paging, so the data-source call has to take and forward an area type, a page and a page size.

Today `fetchRoute` in `TravelDestinationRemoteSource` takes `value`, `origins` and `mode`. It hands them in that order to `TravelApiLocator.travelApi().getDestinationRouteServiceList`, and it still returns `BaseResponse<RouteBean>` with a `!!`. Those names look like a route-planning query. The endpoint is now meant to be an area-type listing with pagination, like the neighbouring `getTopicCategoryDynamicList(topicCategoryId, page, pageSize)`. So I am renaming the parameters to `areaType`, `page` and `pageSize` and passing them through in the same order. I am keeping them as `String` and not moving to `Int` as the topic method might suggest, because that keeps the call signature the same.

Because the types and arity don't change, the compiler won't flag callers that still pass origin or mode values. I will check each call site of `fetchRoute` and make sure it sends the right arguments in the right positions. I also still need to check that the declaration of `getDestinationRouteServiceList` uses query names that match the new meaning. A test should check that `areaType`, `page` and `pageSize` reach the API in that order.